In DispatchingFunction6, the wind-down "not set up" reply refers to TtsConfig by names the class no longer carries, and now that TtsConfig names its members like a standard protobuf-lite message, this path fails to compile. It should build the same reply again, with the template id set and the "tts_config" bytes in the bundle.

When wind-down mode is not set up, this branch builds a bundle with success and slice_uri set. It then starts from TtsConfig.defaultInstance, marks bit 1 in bitField and writes the template string into value. TtsConfig now exposes DEFAULT_INSTANCE, bitField0_ and templateId_, and its comment gives bit 1 as the has-bit for templateId_. So the old references no longer resolve. I match MultiStepAsyncFunction and DispatchFunction6, which write those same fields, MultiStepAsyncFunction for the same "wellbeing_tts_wind_down_mode_not_set_up" template.

I keep the newBuilder(), ensureMutable() and direct-field pattern rather than change it. The call then reads like its siblings, and the serialized bytes stay the same: field 1 has its presence bit set and there are no arguments. Other callers that use the old names probably need the same fix, and I should search for them. A test should parse the "tts_config" bytes back and check that the template id is present and equal to that string.